The ResImportEditPluginTest has a one-use local Sheet variable that only holds the "集成资源未部署" worksheet before it is iterated. Tidy the test so it reads more directly and drops the Sheet import it then no longer needs. Behaviour must not change.

Right now the test opens the exported workbook from the temp file cache. It looks up the "集成资源未部署" sheet with book.getSheet, stores it in a local named first, and iterates its rows to collect each cell's string value into a list of lists. The local is used exactly once, and it is the only reason org.apache.poi.ss.usermodel.Sheet is imported. So I fold the getSheet call straight into the enhanced for loop and delete the import.

The loop body, the try-with-resources around the InputStream and XSSFWorkbook, and the assertions that follow all stay as they are. One edge case keeps its behaviour: if the sheet is missing, getSheet returns null. The loop then throws a NullPointerException, the same as when it iterated over first. I'm not changing or adding assertions, so the existing test still pins down the exported rows. This is only a readability cleanup; other files may change alongside it for their own reasons.